RulesTest sets the app's first-launch age by calling a static helper that lives in JobsTest, so one test class depends on another test class's internals. The helper should be shared test setup that any test can use without going through a sibling test class.

Right now `launchedDaysAgo(int days)` is a package-private static in JobsTest. It writes `dbt_first_launch_time` as the current time minus the given days. RulesTest reaches into JobsTest to call it when checking that day-open events only fire for days one to seven. That coupling is fragile: if JobsTest is reorganised or the helper changes for its own needs, RulesTest breaks for reasons unrelated to its rules. Both classes already extend AppTestBase, and that base already holds shared setup such as `restart`. So the helper belongs there.

I'll move it unchanged into AppTestBase and delete the JobsTest copy. Both classes then call it unqualified. Copying it into RulesTest instead would duplicate the preference key. The behaviour must stay identical, so the existing assertions in both tests keep pinning it. That covers no `day_` logs at eight days and the `appsflyer_7_day_start_key` still reading `"false"` at seven days before AF is ready.